Null-parameter checks and equality comparisons in RecoveryJobInfo, and in the related model and lambda classes, go through the cryptic helpers vh.i_2.h and vh.i_2.c. This makes the code hard to read and review. They should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

The RecoveryJobInfo constructor checks that id is not null by calling vh.i_2.h(id, "id"). Its equals method compares id, recoveredAt and studyId with vh.i_2.c. From how they are used, h is probably a not-null parameter check and c a null-tolerant equality test. The names hide that, so a reader has to look up vh.i_2 to understand a simple data class. The same pattern shows up in StudyImagesUploadInfo, FenviZaUploadInfo, SelectStudyParams and in the lambda classes that extend vh.k_2. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

This is a rename only. Argument order and message strings stay the same, and recoveredAt and studyId still get no null check. I still need to confirm that vh.i_2 really delegates to those intrinsics, so the exception type and the null handling in areEqual match. The other call sites should move in the same pass so nothing mixes the two forms. Tests should pin down that equals still treats two null fields as equal and that a null id still throws.